The password-state mapper in the login chain is a raw, untyped RxJava Function. It casts its input at runtime, and its boolean field has a vague name. Please give it proper generic types, so that misuse fails at compile time and the chain reads clearly, consistent with the token and user-info mappers.

Right now PasswordStateMapper implements the raw io.reactivex.functions.Function. Its apply takes an Object and casts it to PasswordState, so a wrong input type only shows up as a ClassCastException at runtime. The factory also returns a raw Function, so callers get unchecked warnings and no type inference when they plug it into flatMapCompletable. The boolean is called "enabled", which says nothing about its job. It is passed as the first argument to ApiClient.checkPasswordState, and from the javadoc "Not Now" path it probably means allowNotNow, so I'll rename it that way. I'm parameterizing the class itself rather than suppressing the warnings at call sites, because that moves the check to compile time.

Because the declared type becomes Function<PasswordState, CompletableSource>, checkPasswordState must return a CompletableSource, and I still need to check that. TokenMapper and UserInfoMapper get the same treatment, and ApiClient's onTokenReceived and onUserInfoReceived get typed SingleSource returns so the three mappers chain cleanly. A test should check that apply forwards the flag and state unchanged and that the whole chain compiles without raw types.